Fragments report tab clicks and page views through several different helpers: a messenger hub in some places, a stat agent or a tracker in others, and marker interfaces with unclear names elsewhere. The approve screen should report through the same analytics and page-tracking API as the rest of the app, so that its events and page names arrive in one place.

ApproveFragment implements MessageHub.Receiver. When a tab is selected it calls Messenger.getInstance().send with the notify_alias_approved string and the tab name. The sibling screens are each moving to one pair of types: the fragment implements ContextContract.Listener from android.stats, and events go to Analytics.getInstance().track. TodoFragment, WorkFragment, LoginFragment and the attendance fragments already make this same switch. The new PageTracker resolves an activity's page name through ContextContract.Listener.getPageName() and falls back to the simple class name when it gets an empty name.

I keep the event arguments as they are: the same string resource, the name, and null extras. That way reports keep their category. ApproveFragment probably already has a getPageName() override, but I still need to check that it compiles against Listener. A test should confirm that selecting a tab fires exactly one track call with these arguments.